The volume reformat controller still calls accessors that the reslice and dataset types no longer offer, so it is out of step with the rest of the codebase. These are the loaded-dataset release, the source-dataset lookup on FilterKind, and the ViewerContext4 settings cast. It needs to use the current API so that reslice creation, octree detection and the maximum slice thickness preference keep working.

Three spots in this controller rely on old names. The reslice factory releases the dataset in a finally block through getLoadedDataset(). The octree check casts the dataset to FilterKind and reaches the Fovia data context through getSourceDataset(). getMaxSliceThickness() types its settings as ViewerContext4 and casts the weakly held currentInstance to it. Other call sites are already moving to getFoviaDataset() on FilterKind, as in the status bar, the renderer provider, the DICOM writer and the associator. The dataset accessor is now getDataset(), and the settings type is probably DisplaySettings. So I rename these calls and the type rather than adding adapters or keeping the old names alive.

The behaviour around the calls stays the same. The release still runs in the finally block. A null FoviaVolumeDataContext still counts as no octree. When currentInstance is null or its referent has been collected, the method still warns and returns 10.0F. I still need to confirm that the object in currentInstance really is a DisplaySettings, or the cast fails at runtime. A test should check that hasOctree is true only for a FilterKind with a non-null context that has an octree. It should also check the 10.0F fallback when there are no settings.